Several screens open the organisation search screen and check its answer using bare numbers. Some write the request code as 0x1001 and others as 4097, and the result code appears as 0x1002 in some and 4098 in others. Every caller has to repeat these values exactly, and a single mistyped number would silently drop the user's selection. The search request and result codes should be defined once and shared by all callers, with no change in behaviour.

At present the fault monitor activity starts OrganSearchActivity with request code 0x1001. In onActivityResult it accepts the answer only when the result code is 0x1002, and only then reads the "organ" extra into selectedOrgan. Other callers use the same values in decimal: LineDrivingCodeActivity, BehaviorReportActivity and ExamineReportActivity use 4097 and 4098. OperateActivity mixes the two forms, 0x1001 for the request and 4098 for the result. They all work only because every literal matches whatever OrganSearchActivity sends back, and each screen restates that agreement in a comment.

I'll give the pair a name in the shared Constant class as SEARCH_REQUESTCODE and SEARCH_RESULTCODE, with the same numeric values they have now. Then I'll import Constant in each caller and replace the literals, both in startActivityForResult and in the onActivityResult checks. I'm keeping the numbers the same so that request codes from other launches in these activities don't collide in new ways. That also means whatever OrganSearchActivity returns keeps matching. It probably should return Constant.SEARCH_RESULTCODE as well, so I need to look at it and at any other callers I haven't reached yet.

The comments that name the old numbers should name the constants instead. The guarded logic stays as it is: a null data intent is ignored, a cancelled search keeps the current filter, and FaultMonitorActivity still compares corpId. A test should confirm that the constants equal 0x1001 and 0x1002. It should also check that a search result is still applied and a cancellation still leaves the current selection unchanged.